When a band never answers a connection attempt and the app then asks to stop while it is still connecting, nothing happens. The pending attempt stays open, no stop result reaches the caller, and the scan state never returns to idle. A stop requested during a connect that has not come up should close that attempt and report a clean stop, the same as any other disconnect.

Right now `disconnect()` only calls `gatt.disconnect()` when a gatt exists. That works for a live link, because the stack then delivers `onConnectionStateChange` with STATE_DISCONNECTED, and that callback drives the rest of the teardown. An attempt still in progress is different. Calling `disconnect()` on it probably produces no state callback at all, so the `BluetoothGatt` is never closed and `onStopConnect` is never called. The caller waits forever and the manager's scan state stays non-zero.

I'll keep a `connected` flag. It resets to false when a new gatt is created and is set from every `onConnectionStateChange` for the current gatt, so it always matches the latest reported state. If the link is connected, `disconnect()` works as before and the callback handles the rest. If not, I close the gatt, null it so any late callback fails the `g != gatt` check, and report `onStopConnect(json("Status", 0))` myself. I prefer this to starting a timer and waiting for a callback that won't come. The test should cover two cases. First, a band that times out reports ErrorCode -9 with a closed gatt. Second, a stop issued during a fresh attempt returns ErrorCode 0, scan state 0, and leaves the gatt closed.